This fragment still drives its pull-to-refresh container through the old SmartRefreshLayout package (`com.scwang.smartrefresh.layout`). It also relies on a `v4.RefreshEvent` type and on single-letter calls such as `e`, `G`, `J`, `I`, `p`, `w`, `v`, `H` and `r`, whose meaning is unclear from reading. The project is moving to the current SmartRefresh library (`com.scwang.smart.refresh.layout`), and sibling fragments are moving with it. This screen needs to build against the new library and keep its refresh, load-more and "no more data" behaviour exactly as it is today. The code should also become readable.

In onViewCreated, GenFragment looks up `genLoadMoreLayout` and calls `e(true)`, `G(true)`, `J { refreshData(it) }` and `I { loadMoreData(it) }`, then triggers `p()`. `showFirstPage` calls `w()` before the `isUnSafeState` check. If the list is empty and `page == 3` it calls `v()`; otherwise it calls `H(false)` and sets the data. `showNextPage` checks `isUnSafeState` first and then calls `r()`. On an empty page 3 it calls `H(true)`; otherwise it appends and calls `H(false)`. The listener argument type comes from `v4.RefreshEvent`. Once the old package goes away, none of this compiles, and even now the calls say nothing about what they do.

My mapping follows the parallel work in the other fragments. There, `e`/`G` become `setEnableRefresh`/`setEnableLoadMore`. `J`/`I`/`K` become `setOnRefreshListener`, `setOnLoadMoreListener` and `setOnRefreshLoadMoreListener`. `p` becomes `autoRefresh`, `H` becomes `setNoMoreData`, and the no-arg `w()` becomes `finishRefresh()`. `y(bool)` and `u(bool)` become `finishRefresh(bool)` and `finishLoadMore(bool)`. Two calls are specific to this file and need care. I read `r()` as the no-argument `finishLoadMore()` and `v()` as `finishLoadMoreWithNoMoreData()`. I base that on the arity and on the surrounding logic: `v()` sits exactly where the list is exhausted. I still want to check those two against the new library's signatures before trusting them.

For the listener parameter type I import `com.scwang.smart.refresh.layout.api.RefreshLayout` under the alias `RefreshEvent`. The other option is to rewrite every signature that mentions `RefreshEvent`, probably including `refreshData`, `loadMoreData` and whatever the presenter receives. The alias keeps those signatures untouched and matches what `CommonUserListFragment` and `MatchListHotFragment` are doing, so the module stays consistent. The cost is that a reader sees a name that hides the real interface. I accept that for now. I also keep the repeated `requireView().findViewById` lookups rather than caching the layout in a field, because that would be a lifecycle refactor mixed into a library swap.

The ordering is the subtle part, and I preserve it exactly. In `showFirstPage` the refresh is finished before `isUnSafeState` is checked, and the comment there says so deliberately. In `showNextPage` the check comes first. Both `page == 3` conditions and the empty-or-null tests stay as they are. The empty first-page branch marks no more data and skips `setDataList`. The comment notes that a plain refresh always adds the title item, so that branch is reached only after the load-more retries. I do not touch that behaviour.

Beyond this file, the library dependency in the build has to be swapped, probably removing the old artifact. The layout XML for `genLoadMoreLayout` likely names the widget by its fully qualified old class and must be updated, along with any header or footer classes it declares. Any remaining imports of `v4.RefreshEvent`, `refresh.RefreshEvent` or `listener.RefreshLoadMoreListener` elsewhere still need a search. Global default header/footer setup in the application class probably also moved packages.

A test should pin down the following. After the view is created, refresh and load-more are enabled, and an automatic refresh reaches `refreshData`. In `showFirstPage`, an empty list on page 3 leaves the layout in the no-more-data state and does not set data; any other input resets no-more-data and sets the list. In `showNextPage`, an empty page 3 sets no-more-data to true, and a non-empty page appends and clears it. When `isUnSafeState` is true, `showFirstPage` still finishes the refresh, while `showNextPage` does nothing.